The GraphQL flat-buffer parser factory does not plug into Jackson's standard entry points. Its overrides carry unclear single-letter names instead of JsonFactory's own createParser and createGenerator, so a caller using createParser(String) does not get the GraphQL flat-buffer parser with the configured query name. The factory should answer the normal JsonFactory methods: return that parser for string input and reject other inputs and all writing, so it can be dropped into ordinary Jackson code.

Today the factory extends JsonFactory but its methods are named a and b. Each is marked @Override, yet none matches the public JsonFactory methods that callers use. The Javadoc on setQueryName even tells readers to call b(String). The String overload builds a GraphQLFlatbuffersParser from the content and mQueryName, and mQueryName may be null if setQueryName was never called. The File, InputStream and byte[] overloads throw UnsupportedOperationException saying that source is not implemented yet. All three generator overloads throw "writing is unsupported". I keep all of that behaviour and only give the methods their real names: createParser for the four inputs and createGenerator for OutputStream with encoding, Writer, and File with encoding. I also fix the Javadoc to point at createParser(String). I could keep a and b and add delegating methods, but that leaves two names for one thing and keeps @Override on methods that may override nothing.

The parser class has the same naming problem, so its token accessors move to nextToken, getText, getIntValue and the rest. It also gains the JsonParser methods it was missing, such as getParsingContext, which throw unsupported like the others. A test should check that createParser(String) returns a GraphQLFlatbuffersParser carrying the query name set beforehand. It should check that a later setQueryName does not reach a parser already made, that a null name is allowed, and that the other overloads throw with their messages.